The search tab screen and several neighbouring classes do their Kotlin-style null checks through a helper whose package and method names (`k1.w.c.Intrinsics` with `e`, `d`, `c`, and elsewhere `k` or `k_2`) say nothing about what each call does. A reader can't tell a parameter check from an expression check without looking the helper up. Worse, different files reach it under different names. I want every one of these checks to use the standard Kotlin runtime null-check helper under its descriptive method names. Messages and behaviour should stay the same, and the code should become readable and consistent across the project.

Right now `SearchTabFragment` guards its inputs with three methods on `k1.w.c.Intrinsics`. `e` checks the incoming `context` in `onAttach`, the `view` in `onViewCreated`, `queryText` in the companion's `newInstance`, and the `"<set-?>"` values written into the presenter's `pageType`, `source`, `way` and `keyword`. `d` checks values that come back from calls, namely the three `arguments.getString(...)` results and the context in the adapter factory. `c` is the bare non-null assertion on `getContext()`. The calls work, but the names are unclear, so every reader has to work out from the message text which kind of check each one is.

The same thing happens in other files under other names. `SearchResultActivity` imports `k1.w.c.k`, `ShootClickListener` imports `t.w.c.k_2`, and `FriendListFragment` uses the same `k1.w.c.Intrinsics` as this file. So the problem is not only unreadable names but several aliases for one concept. I want a single helper that is already known to anyone who reads Kotlin-generated null checks. That is `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

This file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is probably on the classpath and no new dependency is needed. I could instead wrap the odd helper behind better-named methods, or switch to `Objects.requireNonNull`. A wrapper would keep the unclear type alive. `requireNonNull` would change the exception messages, which today carry the parameter name or the source expression, such as "it.getString(SEARCH_SOURCE, \"\")" or "context!!". Keeping the Kotlin helper lets me carry every message string over unchanged.

The risk is the mapping itself. I'm inferring that `e` means parameter check, `d` means expression-value check and `c` means plain not-null, from how they are used and the messages passed in. Before swapping, I still need to read the current helper's bodies, probably in every aliased copy, and confirm that each short name behaves like its replacement, including which exception type it throws. Edge cases stay as they are. The `getString` calls default to "", so an absent key or a stored null source, way or text still becomes "" and the expression check shouldn't fire. `createAdapter` still needs an attached context and fails fast without one. The null listener path noted in `onAttach` is out of scope, and I'm not touching it here. The `AppMethodBeat` pairs stay exactly where they are.

Beyond this file, the same substitution goes into `SearchResultActivity` (where `k.a` becomes `areEqual`), `ShootClickListener`, `FriendListFragment` and the other files that use these aliases. Once nothing imports the old helpers, I should check whether they can be deleted. Other odd imports, like `k1.s.CollectionsKt` in `FriendListFragment`, I leave for a separate pass.

A test should pin behaviour, not names. `newInstance` with a null query should fail with a message naming "queryText". The exception type there depends on the runtime's `checkNotNullParameter`, so I'll assert whatever the bundled version throws. `onCreate` with arguments that lack source, way and text should leave the presenter holding "" for each. A fragment built through `newInstance` should round-trip all four values into the presenter.